The soft-key codes on GameCanvas (today `softKeyLeft` and `softKeyRight`) are named like ordinary mutable fields, even though code reads them as fixed key codes. The main screen's key handling compares against them in many places: backspace while editing, committing text, forwarding FIRE on a menu item, closing the screen, and mapping pointer taps on the bottom strip. Callers should refer to these codes under the project's constant-naming convention, so readers can see they are constants. Key behaviour must not change.

In MainScreen the left soft key acts as backspace while editing. It calls commitText first and then trims the text. The right soft key, together with game actions 8 (FIRE) and 5 (RIGHT), commits the text, and every action except RIGHT also ends editing. FIRE on a MenuItem is passed on to keyPressed as a right soft-key press. Outside editing, the left soft key sends a close request. Pointer presses in the bottom 16 pixels become the left soft key when x is under 32, key 56 in the middle, and the right soft key otherwise. All of these go through `GameCanvas.softKeyLeft` and `GameCanvas.softKeyRight`, which read like mutable state.

I'm renaming the fields in GameCanvas to `SOFTKEY_LEFT` and `SOFTKEY_RIGHT` and updating every reference. That is a mechanical substitution. The comparisons, the thresholds and the order of commit, backspace and close stay exactly as they are. I'm not adding wrapper accessors or keeping aliases under the old names. Two names for one value would keep the ambiguity alive.

Other callers need the same update. GameClient's key-mapping routine returns 7 for the left soft key and 11 for the right one. Any other references to the old names also need a look, because the build breaks on the first one missed. Whether these fields can actually be made final depends on how GameCanvas sets them. Some devices probably report different soft-key codes, so that needs checking before adding the modifier. Tests should confirm that a left soft-key press while editing still commits and then deletes a character, that FIRE on a menu item still reaches the right soft-key path, and that bottom-strip taps still map to the same keys.